The check for whether a redirect target is an on-site address exists twice. The login controller has its own inline test, and the message controller has a private helper. The two can drift apart. I want a single shared definition that both places use, so that redirect handling stays consistent.

Right now SaLoginController decides where to redirect after login with an inline condition: StringUtil.isNotEmpty(url), url starts with "/", and it starts with neither "//" nor "/\". BasMessageController has a private isLocalUrl that only checks for null before the same three prefix checks. The two are close but not identical. Empty strings are the difference. The login code rejects them explicitly, and an empty string also fails startsWith("/"), so both versions behave the same in practice. I'd rather keep one copy than keep comparing two.

I'm moving the helper into SysUtils as a public static isLocalUrl and calling it from both controllers. I'm also deleting the private copy and the now-unused StringUtil import. SysUtils is the natural home because it already holds general helpers. A test should pin down that null, "", "//x", "/\x" and "http://x" are rejected and that "/a" is accepted.